Picking an image for a SUP article does nothing: the chosen image never reaches the article edit screen. The same happens on the main SUP screen. Users can't attach pictures to their posts, so image selection needs to reach the open screen.

Right now ArticleEditFragment removes busListener from BelsatroSettings.getImageListeners() for REQUEST_CODE_SUP_ARTICLE_IMAGE_SELECT in onResume and adds it in onDestroy. That is backwards. While the fragment is visible it is unregistered, so the picker's answer is dropped. Once the fragment is destroyed it is registered, so a dead fragment stays reachable and may get callbacks. The fix is to swap the calls: addListener in onResume and removeListener in onDestroy. I'm not moving the registration into onCreate/onPause. The pairing the code already uses fits: the picker returns into a resumed screen, and onResume may run more than once. That makes me want to check whether addListener ignores a listener that is already registered, or whether repeated resumes stack up duplicates.

SupFragment has the same inversion for REQUEST_CODE_SUP_IMAGE_SELECT and needs the same swap. A test should go through a signed-in SUP flow. It opens the SUP screen, fires the picker's answer through getImageListeners() with request code 7005, and asserts the image strip adapter then holds one item. It then posts the text and checks it shows in the user's feed.